Choosing a profile picture from the gallery in the account information screen can crash. This happens when the media query returns a cursor with no rows, or one without the image data column. The screen should instead show the existing "图片没找到" toast and stop, without crashing.

Right now, when the image query gives back a non-null cursor, I call moveToFirst without checking its result. I then read the path with getColumnIndex(MediaStore.Images.Media.DATA) passed straight to getString. If the cursor is empty, or the provider doesn't expose the DATA column, getColumnIndex returns -1 or there is no row to read. Either way getString throws, or imagePath ends up null and probably fails later in the upload or decode step. The null-cursor branch already shows a toast and returns, so I want the other failure cases to take the same path.

I'll look up the column index first and read the value only when the index is non-negative and moveToFirst returns true. The cursor gets closed in every case. After closing it, a null imagePath means the toast plus an early return, the same as the null-cursor case. I'm keeping the existing message rather than adding a new one. The branch that uses selectedImageUri.getPath() stays as it is.

A test should cover an empty cursor, a cursor missing the DATA column, and a DATA value that is null. Each should show the toast without an exception, and a valid row should still yield the path.